The student score record DAO has several reliability problems. Three of its lookups catch every error, print the stack trace and carry on, so a failed query looks like a "not found" result and returns an empty object. When a course choice is saved, the choose time loses its time of day, even though it is read back in "yyyy-MM-dd HH:mm:ss" form. Statements and connections can also stay open when restoring auto-commit fails or the sequence query fails. Lookups should report failures to callers, the full choose time should be stored, and resources should always be released.

Today the UserCourse lookup, the CourseInfo lookup and one more lookup further down share the same pattern. Each catches Exception, calls printStackTrace and falls through to its finally block. The comments say so openly: the method "never returns null" because errors are only printed. A database failure is therefore indistinguishable from an empty result. The caller gets a freshly constructed UserCourse or CourseInfo with nothing set. The lookup that returns an Integer already rethrows, and its comment describes it as "unlike the other lookups here". The fix is to make the other three match it: keep the print and add a rethrow of the same exception. I prefer this to wrapping the error in a new Exception with a Chinese message, as the insert paths do, because rethrowing keeps the original SQLException or ParseException and its stack trace. These methods probably already declare a broad throws clause, since the Integer lookup rethrows the same way, but I need to confirm that each signature allows the rethrow to compile. I also need to check the callers, because they may have relied on always getting an object back.

The insert binds the choose time with setDate and a java.sql.Date. On JDBC, that binding is meant to carry only the date part. The read path then parses the column with a seconds-precision pattern, so the hours, minutes and seconds that were written are lost. Using setTimestamp with a Timestamp built from the same millisecond value keeps the full instant. That needs the java.sql.Timestamp import. The other bound parameters stay as they are.

Both write methods restore auto-commit in their finally blocks before closing anything. If con.setAutoCommit(true) throws, for example on a broken connection, the statement and connection are never closed. I will keep auto-commit restoration first, as the comment asks, but nest the closing in an inner finally so it runs either way. This does not fix the case where con itself is still null when the finally block runs. The call to setAutoCommit comes before any null check, so that case needs a separate look.

getPK creates a Statement and runs the sequence query against the linked hibernate_sequence. It closes the ResultSet and the Statement only on the success path. If executeQuery fails, the Statement leaks, and if getInt fails, both leak, on a connection that the caller keeps using. I will declare rs as null up front, run the query and read "nextval" inside a try block, and move the existing close logic into a finally block. If no row comes back, the method still returns whatever primary was initialised to, as before.

The comments have to follow the behaviour. The UserCourse and CourseInfo comments should say that errors are rethrown. The Integer lookup's comment should say it behaves "like" the others instead of "unlike" them. The note that a CourseInfo is returned even when no row matches stays true. So does the note that the last matching row wins.

Tests should pin down four things. First, each of the three lookups throws when the query fails and no longer returns an empty object. Second, a saved choose time with a non-midnight time of day reads back with the same hour, minute and second. Third, when setAutoCommit throws during cleanup, the statement and connection are still closed. Fourth, getPK closes its statement when the sequence query throws.